View ids are referenced as R.ViewIds.<name> in the comment-like screen's view binding and across other activities, fragments and bindings. That is not how Android exposes generated view ids, so those references do not resolve. Every view-id lookup should use the standard R.id namespace so the project builds and views bind again.

Right now this binding's bind method looks up tool_bar, like_content_layout, like_recycler_view and like_refresh_layout through R.ViewIds. The resource class Android generates puts view ids in R.id, so R.ViewIds probably does not exist and these lookups break the build. I could add an R.ViewIds alias somewhere, but that fights the build tooling. Pointing each reference at R.id is the fix that matches how the rest of the platform expects ids to be read. The change is only the namespace. The lookup order stays the same, and so does the early break out of missingId on the first null view, so a missing refresh layout is still reported only when the other three views exist.

The same rename is needed wherever R.ViewIds appears. That includes the other bindings, AboutActivity's findView and onClick comparisons, the gift fragments, and the Kotlin files that import com.jaldavia.app.R.ViewIds, which should import R.id instead. Some names, such as m8 and X3, are unclear. I keep them exactly as they are and only change the namespace. A build check that finds no R.ViewIds left, plus a binding test that inflates the layout, would confirm the fix.